When the patient programmer replies to a coil calibration request or a set-PPM-frequency-mode request with a payload shorter than expected, the app can crash with an index-out-of-bounds exception while reading the reply. It should not crash. A short or malformed reply should be reported as a parse failure, the same way other parsing problems are reported, and an error should be logged. That way the caller can handle it, and the cached reformed info is not left half-written.

Both handlers convert balerOpenResult[0] to an unsigned int array with PinsBLEUtils.byteArrayToUnsignedIntArray and then index it directly. Coil calibration reads reformedInt[1] into coilCalibrationInformation and reformedInt[2] into coilIndex. The PPM frequency mode path reads reformedInt[1] into ppmFrequencyMode. The existing comments already say the coil payload has to hold at least three values, but nothing enforces that. A truncated or unexpected reply from the device therefore throws instead of returning a result.

I'm adding a length guard right after the conversion in each handler. The coil path needs at least 3 elements and the PPM path at least 2, which matches the highest index each one reads. If the check fails, the handler logs through PinsBLELogUtils.share.PinsBLELogError with a message built from PinsBLEErrorDescription(PinsBLEProgramError.parserError) and returns a PinsBLEResult failure carrying PinsBLEProgramError.parserError. That is the result type and error these functions already use, so callers need no changes. Wrapping the indexing in try/catch would be sloppier: it could hide other faults, and it says less about what went wrong. Returning before any write also means commandFactory.reformedInfo keeps its previous values. The coil path in particular never gets a partial update.

I'm not changing the cast of balerOpenResult[0] to ByteArray or anything that runs before it. That code probably deserves its own look. Tests should cover three things: an empty payload, a payload that is one element too short (2 values for coil, 1 for PPM), which must return parserError and leave reformedInfo untouched, and a payload of exactly the minimum length, which must still succeed and cache the values from positions 1 and 2 (position 1 only for PPM).